When a location fix fails in the area screen, the city label gets overwritten with whatever the failed result holds, and for logged-in users a bogus position is sent to the server. A failed fix should leave the city label unchanged and send no position. The lists should still refresh.

Right now onLocationChanged treats every AMapLocation as a good fix. It always calls tvCity.setText(city). For a logged-in user (the token in SPDataManager is non-empty) it also calls syncLocationPresenter.syncLocation with the latitude and longitude it read. The result's getErrorCode() is only logged. On a failed fix the city is probably empty and the coordinates are probably zero. So the label gets wiped and a meaningless position is uploaded.

I'll treat the fix as located only when the error code is 0. Only then do I update tvCity and sync the position. I can't just skip the sync on failure. The list refresh for logged-in users probably hangs off the sync's result, so skipping it would leave the lists stale. Instead, on failure I'll call queryUserInfoPresenter.queryUserInfo(), which I expect to drive the same follow-up refresh; that chain still needs a look. The branch for users without a token stays as it is. A test should feed in a non-zero error code and check three things: the label is untouched, syncLocation is not called, and queryUserInfo is called.